The search screen misbehaves in several ways on TV remotes and across repeated searches. Pressing Enter or d-pad center on "see more" for shows or movies can start several grid loads from one press. A failed request leaves loading stuck and the grid spinner showing, so scrolling never fetches again. A grid page that returns after the grid was closed gets shown as rail results. The "no results" messages never appear. Rail dividers get thicker with each new search. A pending search timer can fire after the screen's view is gone. All of these should behave correctly.

The two "see more" key listeners, one for shows and one for movies, handle KEYCODE_ENTER and KEYCODE_DPAD_CENTER. They do not check the action or the repeat count, so ACTION_DOWN, every auto-repeat, and ACTION_UP each reset the grid state and call loadMoreData. They also return false. That leaves the event unconsumed, and the view's default handling then fires the click listener, which repeats the same work. One press therefore sends several requests for page 2. I will let only the first key down do the work. Every other Enter or center event will just return true, and the handling path will return true as well, so no extra click follows. I prefer this to deleting the key listener and relying on the click. The listener is there for a reason, and whether every remote fires a click on center needs a look before I depend on it.

In the network callback, onFailure only hides two progress bars. It never clears mIsLoading, so pagination stays blocked for good. It also leaves seeMoreProgressBar spinning. I will capture pageNumber as requestPage before enqueueing. On failure I clear mIsLoading, and if the grid is open and this was a grid page, I set pageNumber back to requestPage - 1. That way the next scroll probably asks for the same page again, assuming the scroll path advances pageNumber before it requests. Hiding seeMoreProgressBar goes into the same UI runnable.

A grid request can also come back after the user has left the grid, when isSeeMoreEnabled is false again. Today that response goes straight to getResourceSubHolder and overwrites the rails with grid-page data. If requestPage is above 1 and the grid is no longer enabled, I will clear mIsLoading and drop the response. Page-1 responses still go through, because those are the rail searches. The hole I am leaving is a grid page that arrives after the grid was closed and opened again. Fully sorting that out would need a request generation counter, which is more than this fix needs.

The empty-result branches for both movies and shows set the "no result" text to VISIBLE and then back to GONE two lines later. Removing the second call lets the message actually show. Separately, every rail result calls addItemDecoration on the same RecyclerView, so dividers pile up with each search. I will add the decoration only when the RecyclerView has no adapter yet, which is only the first time. If other code ever sets the adapter to null, a second decoration would come back, so that path needs checking.

The fragment keeps a timer, probably for debouncing typed queries, and nothing cancels it. A scheduled task can fire after onDestroyView and touch views that no longer exist. I will cancel it in onDestroyView. A cancelled java.util.Timer cannot take new tasks, so I need to confirm the code builds a fresh Timer when scheduling rather than reusing the field after the view is recreated.

Tests should cover the following. A down, repeat, and up sequence on either "see more" button results in exactly one loadMoreData call. A failed grid request clears mIsLoading, hides seeMoreProgressBar, and puts pageNumber back. A page-2 response that arrives with the grid closed leaves the rails untouched. An empty movies or shows list shows its no-result text. Several searches in a row leave one item decoration on each rail.